The favourite topics screen no longer lines up with the data it is fed. The topic list is paged as the old `DHTopic` model, but favourite topics arrive as the favourites API's topic `Item`. The suggestions shown when the user has no favourites are followed news from `BookmarkDataSource`. As a result, the topic list, the suggestion list, the message-count bump and the reach reporting for visible rows do not fit together. The screen should page the real topic and news models. It should also stop showing its loading state forever when the topic pager fails.

Today `TopicViewModel` declares both of its paging flows as `PagingData<DHTopic>`, and it keeps a `FavoriteTopicPagingSource` for the topic pager. When a message is posted, `_favoriteTopicPagingData` is mapped over. The topic whose `mTopicId` matches has its `mTopicMessageCount` raised by one, and other topics pass through unchanged. Visible rows go through `visibleItemJob`, which is handed the topic paging source. The suggestion flow holds a `BookmarkDataSource` but is typed as topics, and the shared collector pushes `DHTopic` pages into either flow depending on `isSuggestion`. None of this matches what the sources actually yield: favourite topics come as `Item` from the favourites topics models, and the bookmark source yields `News`.

I am retyping the flows rather than adapting the data. Converting `Item` and `News` into `DHTopic` would mean keeping a mapping layer for a model the screen no longer needs. So the topic flow becomes `PagingData<Item>`, the suggestion flow becomes `PagingData<News>`, and the source field becomes `FavoriteNewsPagingSource`, which the screen's pager factory also constructs. The increment keeps its behaviour but matches on `id` and copies with `messageCount + 1`. I should check that `topicId`'s type compares cleanly with `Item.id`. The collector only ever feeds the topic flow now, since the suggestion pager publishes its own news pages. The row view needs to take `Item` as well.

`visibleItemJob` has to accept the new source type, so I am adding a top-level suspend version that forwards the `VisibleItem` to `reachUseCase.emitReach`. It ignores `itemPaging` and `isFavorite`; they stay only so the existing call site compiles. Whether `reachUseCase` is reachable from outside the class still needs a look.

I am also adding `showFavoriteTopicSectionLoading`, which starts true and is meant to be cleared when the topic pager's flow ends in an error. Clearing it probably belongs in the screen, where the flow is collected with `catch`. That wiring has to land there, or the flag never changes.

A test should pin down that the increment touches only the row whose `id` equals `topicId` and leaves the others as they were. It should check that the collector with `isSuggestion` true leaves the topic flow alone, and that the loading flag drops once the topic flow errors.